The student journey tests cover the blog and other screens, but nothing checks that opening a dashboard test in the new test flow actually works. A student who opens a test should land on its instructions screen, with an "agree and continue" action, and, for a test offered in English and Hindi, a choice of language. We want this journey covered so a regression in the new flow is caught.

The jobs test class today launches screens such as BlogActivity and waits for expected content with its waitFor helper, but the revamped test flow has no coverage at all. My understanding is that TestQuestionsActivity forwards a dashboard test into TestAttemptActivity with a "test_id" extra and an "is_test" flag, so I mean to build that same intent myself rather than going through the dashboard. That keeps the test focused on the attempt screen, and it doesn't depend on how the forwarding activity is wired. I'll use Robolectric.buildActivity with the intent and setup(), because the existing launch helper takes a starter lambda aimed at activities with a static start method. I still need to check whether launch could carry a raw intent.

The instructions load asynchronously, probably from the faked network layer, so I'll wait until agree_and_continue_mb is shown instead of asserting straight away. Then I'll assert that select_language_cv is visible. The fixture test with id 7e0000000000000000000003 should come in both English and Hindi, and I still need to confirm that in the fake data. Both view ids live in the test module's R class, so I'll reference com.dornerio.tbapp.test.R. I also have to import Intent and TestAttemptActivity.